The EDM chunk-upload code carries its own private helper for quietly closing HTTP responses. It lives on the chunk uploader and is also reached from the chunk network class, so the two classes are coupled only to share one small utility. The project already has a shared silent-close routine, and the two should not drift apart. The wanted outcome is that chunk upload and merge close their responses through the common project utility, with the local copy gone and upload, 401-retry and failure behaviour kept as it is.

Today PhxEdmChunkUploader defines a package-private static closeQuietly(Closeable). It returns on null, otherwise calls close() and logs any IOException under the "phx:edm:PhxEdmChunkUploadTask" tag. The uploader calls it before refreshing the token on a 401 and on the empty-body path of uploadChunk. PhxEdmChunkNetwork reaches across to PhxEdmChunkUploader.closeQuietly in three places: when the init response is null, unsuccessful or has no body; before the token refresh on a 401 in the merge flow; and when the mergeChunks body is null.

I plan to send all five call sites to BitmapUtils.closeSilently from the security watermark util package and delete the local helper, along with the java.io.Closeable import it alone needed. The name sits oddly in an upload module, but it is the existing shared helper, and using it is better than keeping a second copy or moving closeQuietly into a new EDM utility class. I still need to check that closeSilently takes the HMS Response type, does nothing on null the same way, and swallows close failures. It probably will not log under the EDM tag, which loses a diagnostic line but does not change control flow.

The other java.io imports stay, since the rest of the uploader may use them. A test should confirm that on a 401 the response is closed before refreshToken runs and only one retry happens. It should also confirm that the null-response init path still reports 100005 with "init upload response is null", and that a null body in merge returns null without throwing.